The workers test runs every sync job, including SyncWorker and ConvertSearchesWorker, through the app's real work configuration. It only checks that each job returns success. That would still pass if the sync silently stored nothing. I want the test to show that a search the user saved on the server, for example from another device, actually ends up in the local database for the logged-in user after the jobs run. The test should then clean up after itself so later tests start from the same state.

Right now WorkersTest cancels all queued work and then builds each worker through the factory of the app's `Configuration.Provider`. There are five workers, from SyncWorker to MessagingWorker. The test starts each one and asserts the list of results equals five `Result.success()`. After that it logs the user out by swapping in the anonymous user. Nothing checks what the workers did. A sync that fetched nothing, or fetched data but never wrote it, would look the same to this test.

To make the check meaningful I need server-side data the sync is expected to pull. The test should seed it before the workers run. The simplest way that matches how a search would really appear is to POST it to the backend's `b2c/v1/users/searches` endpoint. I read the base URL from the default shared preferences under `config_website_base_url`, so the test follows whatever environment the app is configured for rather than a hard-coded host. I use a plain `HttpURLConnection` rather than the app's own API client. That keeps the seeding independent of the code under test, and I assert a 200 so a failed seed fails loudly instead of showing up later as a confusing empty result. The body carries a recognisable name, "Casa a Milano", a `searchVersion` and a small query.

After the workers succeed, I look up the current user's id through `Dependencies.credentialsStore(application).findCurrentUser()`. I query `MiveniaDb` directly through its open helper's writable database for `name` from `Search` with that `user_id`. I compare against exactly `listOf("Casa a Milano")`. Using an exact list also pins down that the sync does not duplicate the row, even though both SyncWorker and ConvertSearchesWorker run. Filtering by user id avoids picking up rows left by other users. This relies on the sync writing the row with the current user's id, which I should double-check in the content provider path.

Afterwards I delete that user's rows from `Search` before the logout step. The app's singletons and database outlive this test's application, so leftover rows would break the exact-list assertion on the next run. The server-side search probably also persists across runs. If the sync merges by name, that is fine; if it appends a second copy, the assertion will catch it. I still need to look at whether the backend de-duplicates repeated POSTs.